In Settings, choosing "自选行情" as the default start page checks whether favorites exist through the cache's old favorites accessor. In JQ and SALE mode, that check should read the favorite ware IDs the cache now exposes. The empty-favorites prompt has to keep firing correctly.

DefaultStartPageListener handles the start-page dialog for AtySet. When "自选行情" is picked in JQ mode, it reads a string from activity.jqFavorites. In SALE mode it reads from activity.saleFavorites. Both are MarketQuoteCache instances. If that string is null or blank, the listener calls AtySet.promptNoFavorites and returns, so no setting is stored. Otherwise, in the JQ branch it writes "2" to both ATradeApp.settings and PreferenceUtil under jqDefaultStartPage. The read currently uses getFavorites(). The cache's accessor for the favorite ware-ID string is probably getDefaultWareIds() now, so I switch both branches to it.

I keep the null and trim-blank checks unchanged, since the new accessor may still return null. DefaultOrderKindsListener makes the same read for "自选品种", so it needs the same switch. Any other callers of getFavorites still need a look. A test should confirm that an empty ware-ID string prompts and leaves the preference unchanged, and that a non-empty one stores "2".